The bridge factory has fields for its context, navigator, viewer listener, tap-up manager and TOC href helper, but no way to set them when it is built. Bridges it creates cannot reach those collaborators, so a tap on the page never turns it. Callers need to supply these dependencies up front.

Right now the factory keeps five private fields: context, navigator, viewerListener, tapUpEventManager and hrefFromTocView. createBridge hands these to every bridge it builds, along with a null viewer configuration. Nothing ever sets them, so each bridge is probably wired to nulls. Passing them through a constructor is simpler than adding setters. It also means a factory can never be used before it is fully wired. I only assign the fields. createBridge stays as it is, and the null viewer configuration remains. Call sites that build this factory need a look, because without a no-arg constructor they have to supply all five.

A Robolectric test should build the factory with a real application context, a fresh EPub3Navigator, a proxy listener and a TapUpEventManager backed by a recording page-move. Then it calls createBridge(null).notifyShowViewerMenu(0, 0) and idles the main looper. Any book without a package is laid out fixed, and a tap at the left edge there turns to the next page. So the test asserts that exactly one "next" move is recorded. That shows the tap manager actually reaches the bridge.